The forced-update path on the splash screen shows the update dialog through cryptic calls (s2, M0(), M) whose meaning is unclear. Readers can't tell which fragment manager or tag is used. The dialog should be shown through the standard, readable fragment API, with behaviour unchanged.

In splashForceUpdateCheckJob, both branches build a DownloadFragment with mForceUpdate = true. One branch is the already-downloaded install prompt and the other is the download prompt. Each then calls updateBSD.s2(splashFrag.M0(), splashFrag.updateBSD.M). Nothing about those names says what they do. From their position, s2 is probably the dialog's show, M0() the splash fragment's child fragment manager, and M its tag. I will replace them with show(childFragmentManager, tag) so the intent is readable. I am not wrapping them in a helper, because the standard names already say what is meant.

The same pattern appears in splashUpdateCheckJob and in WinningBreakupFragment, where b1 becomes getString, W1 becomes requireContext, and s2/M becomes show/tag. These need the same treatment, and I still need to look for other spots elsewhere. The risk is that a mapping guess is wrong, for example if M0() is really parentFragmentManager. I should confirm each mapping against the types before relying on it. A check should pin down that both branches still show the dialog in the correct install or download state.